Several methods in ParentApi have parameter names that do not match the request keys they fill, or that carry no meaning. Examples are `scs`, `activityP`, `type`/`data` in getMomentMessageList, `reason` in submitComment, `assessmentId` sent as "paperId", and `studentCourseId`/`courseSeqId` sent as "courseId". Callers have to read the method bodies, or comments that explain the mismatch, to learn what to pass. Rename these parameters so each one matches the value it sends, and keep the javadoc in step. Behaviour and request payloads must stay exactly the same.

Right now several ParentApi methods take parameters whose names do not say what they hold. getPeriodFilter takes `scs` and puts it under "seasonIds". searchCourses takes `activityP` and sends it as "period". fetchCourseStatus takes `studentCourseId` and fetchQrCode takes `courseSeqId`, and both put the value under "courseId". fetchTestResult maps `assessmentId` to "paperId". getMomentMessageList takes two ints named `type` and `data` and sends them as "newMessage" and "messageType". submitComment takes `reason` and sends it as "commentContent". In a few places comments exist only to explain that mismatch, for example "studentCourseId is sent as courseId".

The fix is to rename each parameter after the key or concept it fills, so that the signature speaks for itself. For most of them I use the request key directly: `seasonIds`, `courseId`, `paperId`, `newMessage`, `messageType`. For searchCourses I use `periodId` rather than `period`. That fits the sibling id parameters and the javadoc, which calls it 学习时段id. For submitComment I use `content`, because it is the comment body. I considered changing the request keys to match the old names instead, but the keys are the server contract and must not move. Adding wrapper methods or overloads would only leave two names for the same thing.

Once the names match, some comments become redundant. The "X is sent as courseId" lines in fetchCourseStatus and fetchQrCode go away. In fetchTestResult I keep only the note that cityCode comes from UserInfo with no fallback, since that is still worth knowing. Other comments just swap in the new name. The null warning in getPeriodFilter still applies: `seasonIds.equals("-1")` throws if the argument is null, and only "-1" suppresses the key. The searchCourses comment listing the id-like filters that treat "-1" as empty now names `periodId`. The seasonId comment now says that periodId is sent as "period".

The javadoc @param tags change to match, including the realigned block in getMomentMessageList. In fetchCourseStatus and fetchTestResult the descriptions (在途课程id, 试卷id) stay the same. Only the names change.

Java parameter names are not part of the call signature, so every caller still compiles and passes arguments in the same order. No other file needs to change. The only risk is a mistyped rename inside a method body that leaves a stale reference. That would fail to compile, so a build is enough to catch it. The parameter order and types stay as they are, so callers that already pass arguments in the right positions keep working. Callers that swapped `type` and `data` because of the vague names would be worth checking separately, but this refactor leaves that behaviour unchanged.

A test, if one exists for these methods, should check that the params map is unchanged for given inputs. getPeriodFilter should omit "seasonIds" for "-1" and include it otherwise. searchCourses should map periodId to "period" and skip it when empty or "-1". fetchTestResult should send "paperId", "type", "assessmentRecordId" and "cityCode". getMomentMessageList should stringify both ints under the same keys. submitComment should still send "type" as "1" with "commentContent" in the JSON body.